The comments in the asset holder class describe fields, parameters and methods by names the code no longer uses. The class doc names the wrong method for the final fetch step. The region groups are described with words like enemy, chapter1, bomb, equal/above/below, bar/sea/banner, back/front, and fontButton, which match nothing in the code. Two comments describe fields that do not exist. Some constructor parameters and a local variable also use names that differ from the fields they feed. Anyone reading the class to find an asset is misled. Comments and names should match the real identifiers, with no change in behaviour.

The asset class groups atlas regions into small holder classes: ranks, buttons, subs, markers, objects, life bars, backgrounds and fonts. Each region group fills its final fields in the constructor through findRegion. The code works, but almost every explanatory comment uses a vocabulary that matches none of the fields. SubRegions talks about enemy, chapter1 to chapter6 and submarine, while its fields are bossSub, sub1 to sub6 and ship. MarkerRegions talks about bomb, equal, above and below. ObjectRegions talks about bar, sea, banner, bomb and overlay. BackgroundRegions talks about back, front, main, panel and background. FontSet talks about fontButton. The class doc and the dispose doc both name loadSpriteSheet as the step that fills the public fields. I need to confirm that the fetch step is actually called fetchLoadedAssets before I point the docs at it.

I will rewrite each comment in terms of the field names it sits next to. For subs, bossSub is the level-10 submarine, sub1 to sub6 belong to each region, and ship is the player's. For markers, depthMarker marks a charge's target depth, and yellowMarker, greenMarker and redMarker mark the current, a passed and a locked level or region. I take that order from the existing comment's sequence, but I should check it against the code that creates the markers. For objects, Renderer.drawSpeedTrack draws indicator, so indicator is the speed track, knob is its knob, and spaceStation is the small station icon. The life bar comment gets the field names added to its low, medium and high labels. BackgroundRegions has only seaBackground and gameSky, so the "main, panel and background" wording folds into saying that seaBackground also sits behind the menus. I should confirm that the menu screens really draw that region.

Two comments describe nothing. RankRegions mentions "rank1 to rank6", but its fields are named lieutenant, lieutenantCommander, lieutenantJunior and so on. ButtonRegions mentions a large button in two states, but its fields are small buttons and an upgrade button. Rewriting these would mean inventing a mapping I cannot back up, so I will delete them rather than guess.

On the code side, SubRegions and ObjectRegions take their atlas as a parameter called regions, while every other group except BackgroundRegions calls it spriteSheet. I will rename both parameters to spriteSheet so the constructors read the same. In FontSet, the parameter _fontButton feeds the field buttonFont, and the local in loadFonts is also fontButton. I will rename both to buttonFont. The file on disk stays "FontButton.fnt", because that string is a real asset path and changing it would break loading. This is the main edge case: only identifiers and prose change, never the string keys passed to findRegion or assetManager.get, such as "Sub", "Nob" or "SpaceStation3DSmall".

The same kind of cleanup probably belongs in the neighbouring classes that use these assets. Renderer has parameter and local names that disagree with what they hold. SubmarineGame names its constructor argument info and the setAssetFolder argument currentScreenName. MissionScreen calls a level "ship" and describes ad calls by the wrong names. SpawnScreen has a method named createSpeedKnob that actually picks a submarine region. Those are separate edits, but I want the vocabulary to line up across all of them.

Since behaviour does not change, a test mostly guards against accidental drift. It should build each region group from a test atlas and assert that the fields resolve to the expected region names: knob to "Nob", bossSub to "Sub", ship to "Ship". It should also check that FontSet stores its second argument in buttonFont. A compile plus the existing suite passing is the main check.